The image binding adapters declare their Coil loader as the unreadable type `coil.mle`, and the same short names recur across the codebase. Code that touches images or tabs should use the real library types (Coil's ImageLoader, Material tab types), so readers can follow it and lean on documentation.

In the binding adapters, both load paths fetch a loader through `ImageLoaders.imageLoader(...)` and keep it in a local typed `coil.mle`. They then build an `ImageRequest.ImageRequestBuilder`, set `data` to the path and target the view. The short name hides that this is Coil's `ImageLoader`. It only adds friction: nothing in the calls depends on the name itself. The fix is to import `coil.ImageLoader` and retype the two locals. I won't use `var`-style inference or an `Object` type, because an explicit real type documents intent and keeps type checking.

This can't be done in one file. `RequestDelegate` exposes `coil.mle` as a field and as a constructor parameter, so it has to move to `coil.ImageLoader` at the same time. The tab configurators use the same kind of names too: `mle.AQA`, `zf3`, `i0F`, `bk7`, `AQA` and `zf3.AQA` become `TabConfigurationStrategy`, `onConfigureTab`, `Tab`, `setText`, `setCustomView` and `ResourcesCompat.getColor`. I still need to check whether `ImageLoaders.imageLoader` declares its return type as the real `ImageLoader`. Behaviour should not change, so the key check is that the project compiles. A test loading a path into an ImageView should still set the image, and a null path should still return early.